The view-ID table in the video tailor screen's binding class is filled with hard-coded integers such as 2131297959. These numbers are resource IDs fixed at one build. If resources are added or renumbered, the table quietly points to the wrong views or to none. The binding should refer to the layout's views by their resource names, so it stays correct across builds and is readable.

Right now the static block in ActivityVideoTailorBindingImpl maps raw integers to binding slots 4 through 11 in sViewsWithIds. Nothing ties those numbers to the layout except that they happened to match once. The fix is to use the generated R.id constants, which also requires importing flc.ast.R. The same literals repeat across several sibling bindings: video cut, splice, text, history, and the fragments. The bindings that contain 2131297959, 2131298177, 2131296350, 2131297940, 2131297941 and 2131296548 map them to view_top, video_view, seek_bar, tv_current_time, tv_total_time and event5_container. That lets me carry those names over consistently. The remaining tailor-specific entries become cut_view and rv_cut. I keep every slot index exactly as it is, because the constructor's array lookups depend on those positions.

I could leave the literals and just add comments. That still breaks on the next resource change, so named constants are the better choice. The other binding classes need the same treatment. I still need to check that activity_video_tailor's layout really declares each of these IDs, including cut_view and rv_cut. A test should inflate the tailor layout and confirm that each binding field, such as cutView, rvCut and seekBar, is non-null and is the view carrying the expected ID.